The firmware auto-update view model relies on two calls whose names are unclear and probably don't resolve: one subscribes to the bound-device request, the other serializes the request params to JSON. The device list and the update request need to work so the firmware screens build and behave.

In loadManualUpgradeDeviceList, the chain getBindDevices().subscribeOn(Schedulers.io()).to(RxLife.to(this)) ends in a call named e with a success lambda. Further down, the request body is built from GsonUtils.v(params). Neither name says what it does, and probably neither matches anything on the RxLife wrapper or GsonUtils. The intent is plain from context, though. The first takes the success and error callbacks of the lifecycle-bound subscription, so it should be subscribe, the way the new record view model subscribes after RxLife.to(this). The second turns params into the JSON string sent as application/json, so it should be GsonUtils.toJson. I'm not adding wrappers or aliases, because the standard calls already do this.

The callbacks stay as they are. A non-empty successful reply is filtered, and anything else posts an empty list, so observers still never get null from this method. A test should confirm that a failed or empty reply posts an empty list, and that the request body holds the serialized params.